No job test covers changing an existing reservation to a different train. A member should be able to open a booked reservation, choose "Change", search for another departure, pick a train and product, confirm with a security code and reach the completion screen. Afterwards the backend should show the same reservation number on the new train, with the old seat free again. This flow probably stalls on its last step today, and that needs to be caught and fixed. The refund path should also be looked into so it can be tested next. Leftover debug output in the existing reservation tests should go.

The reservation job tests currently check only that the list opens a reservation's detail. The shared helper logs in as member 3456789012, waits for the dashboard to read "My reservations (1)", opens ReserveInfoActivity, clicks the first list row, opens ReserveActivity and waits for a ReserveDetailFragment in R.id.container. Two stray diagnostics are still there: a try/catch around that wait that prints the dashboard texts with a "DBG" prefix, and a "DBG2" println in theListOpensTheReservationsDetail. Neither belongs in a finished test, so I'm removing both.

For the change flow I want one test that drives the real UI end to end. I book one passenger on train 9, open its detail, click "Change" and wait for TrainSearchFragment. The hour and minute spinners live on the first page of a view pager, so I reach that page's view through the child fragment manager using the "android:switcher:" tag with R.id.view_pager and index 0. Then I select "10" and "00" by matching the adapter item text, not by a hard-coded position. From there the test steps through the train list ("10:00 Tokyo → 12:26 Shin-Osaka Nozomi 17"), the product ("Ordinary car ¥14,770"), the option screen ("Next") and the confirm screen. There it enters "321" as the security code, clicks "Reserve" and waits for ReserveCompleteFragment. Every wait reads whatever fragment sits in R.id.container, so I'll pull that lookup into a small private helper and let the detail helper use it as well.

The last step is where I expect trouble. In ReserveActivity, the navigatorClient.completeReservation stream goes straight into doOnNext, which writes lastAdvanceCautionFlg, and then into a filter and the screen handling. There is no observeOn, so this probably all runs on whatever thread the client emits on. Touching fragments off the main thread would keep the completion screen from ever appearing. I'll add observeOn(AndroidSchedulers.mainThread()) directly after the call, before doOnNext, so the flag write and all the UI work after it run on the main thread. I could instead swap in trampoline schedulers in the test, but that would hide a real threading fault from the app. Putting the observeOn further down would still leave the flag write on the wrong thread. Other stream chains in the activity may have the same gap, and they still need a look.

The test has to pin down more than the screen. The completion texts must contain the new train line. The backend must report that booked.number now rides train 17. And vacantSeats for day, train 9, class "2" must equal 40, which is only true if the old seat was released rather than a second reservation being added. Booking a single passenger here keeps that count simple.

Refund comes next, but I don't know yet where it ends up after "Refund" is clicked. So for now I'm adding an exploratory test that books two passengers, plants a Timber tree that echoes log messages and stack traces to stderr, clicks "Refund", and then idles the main looper 50 times with short sleeps. It prints the shown fragment and texts with a "DBG11" prefix. It asserts nothing yet. Its job is to show what the screen does so I can write real assertions, and that output has to be replaced by those assertions before the work is done.

Edge cases to keep in mind: spinner matching throws if "10" or "00" is missing from the options, which is a fair failure. The pager tag depends on how the pager adapter names its fragments. The security code field is set directly instead of being typed.